The stream player class is noisy with non-null assertions on the app-wide singletons: every analytics call goes through `AnalyticsManager.getInstance()!!`, and teardown goes through `AppAdministrator.instance!!`. These accessors are no longer nullable, so the assertions only produce "unnecessary non-null assertion" warnings and suggest a crash path that cannot happen. Please clean this up so the player reads cleanly and builds without those warnings. Playback, ad reporting, podcast offset saving and every analytics event (CLOSE, STOP, NEW_PROGRAM, PAUSE, SEEK, PLAY, COMPLETE, ad events) must behave exactly as they do today.

The player reports its lifecycle to analytics from many places: `onDestroy` sends CLOSE as either an ad event or a player event, the stop path sends STOP, starting new content sends NEW_PROGRAM unless the same podcast URL is restarted, a pause sends STOP for a station or PAUSE for a lone episode, `podcastSeekAction` sends SEEK, reaching `ExoPlayer.STATE_READY` sends PLAY, a finished podcast sends COMPLETE, and `adEvent` forwards ad events while the state is `WAITING_FOR_ADS_END`. Each of these calls is written as `AnalyticsManager.getInstance()!!`. `onDestroy` also resets `AppAdministrator.instance!!.currentRadioPlayedPosition` to -1.

The reason for the cleanup is that both accessors are, as far as I understand, already declared with non-null types. Because no other file has to change for this, the declarations must already allow plain access; I still want to look at `AnalyticsManager.getInstance()` and `AppAdministrator.instance` to confirm their declared return types. With non-null types, `!!` does nothing at runtime. It makes the compiler warn and makes readers think a null singleton is possible at these call sites.

The fix is to drop the `!!` and keep everything else as it is. I considered switching to safe calls (`?.`), but that would be wrong in two ways. It would trigger a different warning about unnecessary safe calls on a non-null receiver. It would also suggest that analytics can be skipped silently, which changes what the code appears to promise. Caching the manager in a field is also not worth it, because it would add state to the player that has nothing to do with playback. Simply removing the assertion keeps the same calls, arguments and order.

The formatting needs some care. Several calls keep their argument lists on continuation lines that were aligned under the opening parenthesis. Removing two characters moves that parenthesis, so the old alignment is off by two. That is only cosmetic, and I'll accept it rather than rewrap every call. In `onDestroy` and `adEvent`, the `.sendAdEvent` chain sits on its own line, and that still works once the assertion is gone. One `!!` has to stay: `gamService!!.offset()`. That one is a real nullable-receiver assertion, guarded only by the fact that `ad` came from `gamService?.currentSimpleAd`, so it is not part of this cleanup.

Nothing else changes. The ordering in `onDestroy` is the same: `gamService?.onDestroy()` and then `stop(false)` run first, then the position reset, then the check on `WAITING_FOR_ADS_END` that decides between an ad CLOSE and a player CLOSE. `savePodcastOffsetIfNeeded` still runs before the stop path's STOP, PAUSE, SEEK and the non-ad CLOSE. COMPLETE is still sent with a null station before the episode offset is zeroed. The station-name fallback to "UNKNOWN" for ad events is also unchanged.

Since there is no change in behaviour, tests should pin down what already happens rather than anything new. With a fake analytics manager, a test should check that `onDestroy` during an ad sends a CLOSE ad event with the gam offset and the escaped station name, and otherwise sends a CLOSE player event. It should check that pausing a station sends STOP and pausing a lone episode sends PAUSE, that reaching READY sends PLAY, and that podcast completion sends COMPLETE with a null station. The most useful check here is a clean compile with no unnecessary-assertion warnings from this class.